The test backend helper has two entry points that do the same job: one starts the fake server and hands back only its port, and another wraps the first to hand back the server itself. Tests need the server, not the port, so a single entry point is wanted.

Right now start() is synchronized. It creates the Server once, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, clears http.nonProxyHosts, and returns server.port(). server() is not synchronized. It calls start(), throws the port away and returns the static field. Tests read state through server().data and server().lastSmsCode, so the port return value is probably unused. The second method exists only to reach the object.

I'll fold the two into one synchronized server() that does the lazy creation and the proxy setup, then returns the Server. Making server() itself synchronized also means the field is read under the lock, which the current wrapper doesn't do. I'll merge the doc comments so the proxy side effect stays documented. Any caller of start() still needs a look; it can use server().port() if it really needs the port. A test should check that repeated calls return the same instance and that the proxy properties point at its port.